The home screen's page counter, selected category and page loader now go by new names, and the scroll listener and the pull-to-refresh action already use them. The home screen's click listener still uses the old names, so it no longer matches the activity. Tapping "all" or one of the seven category tabs must still reset paging to the first page, remember the chosen category and load that page. Otherwise a later scroll or refresh can continue from a stale page or the wrong category.

Today every category action in this listener does the same three steps on the activity. Action 0 sets `page` to 1, sets `category` to "all" and calls `loadPage(1, "all")`. Actions 4 to 10 set `page` to 1, read the category from the matching binding tab's current text at click time, and call `loadPage(page, category)`. The rest of the home screen has moved to `currentPage`, `selectedCategory` and `loadContent`. The pagination scroll listener increments `currentPage` and passes `selectedCategory` to `loadContent`. The delayed refresh action resets `currentPage` and reloads with `selectedCategory`. So this listener is the piece still tied to the old names.

I could keep the old fields as aliases in the activity. I don't want that. The scroll listener counts up from `currentPage` and the refresh reads `selectedCategory`. If this listener wrote to a separate `page` or `category`, a tab click would not reset the counter that scrolling uses. A refresh would then reload whatever category was active before. One set of state is the only way the click, scroll and refresh paths stay consistent. So I'm renaming the uses here rather than bridging them.

The odd action numbering must survive untouched. 6 reads `fourthCategory`, 9 reads `thirdCategory`, 10 reads `sixthCategory`, 8 reads `seventhCategory`, and the comment says callers pass these exact values. The binding exposes both the `firstCategory`… names used here and a `categoryFirst`… set for another listener. Both name the same views, so this listener keeps using the id-order names. Action 0 keeps its literal 1 and "all". The intent-launching actions (1, 11 and the others) don't touch paging and stay as they are.

I still need to confirm three things in the activity. `currentPage`, `selectedCategory` and `loadContent` must be reachable from this listener, and `loadContent` must take a page and a category string. I should also search for any remaining references to `page`, `category` or `loadPage` on the main activity. A test should scroll far enough to advance `currentPage`, then tap a category tab. It should check that `currentPage` is back to 1 and `selectedCategory` equals that tab's text. It should also check that `loadContent` was called with page 1. Action 0 should be checked the same way with "all". A pull to refresh afterward should reload the category just chosen.